Several Compose screens, including the voice emoji item, tag chips, the clan hot-card screen and the voice hall, call a shared helper class named `Preconditions2`. That name says nothing about what the class does: it clips modifiers to shapes and guards node emission when the composer has no applier. The emoji item's click callback is also built from a class whose name, `LambdaDispatcher3`, is just as uninformative. These vague names make the code hard to read and review. Rename the helpers so their names say what they do. Rendering, clipping and click behavior must stay exactly the same.

In this emoji item, the outer box is built from a full-width modifier clipped to 9 dp rounded corners through `Preconditions2.clip`. Before each reusable node starts, the code checks `composer.getApplier()`. If there is no applier, it calls `Preconditions2.throwInvalidApplier()` and then `throw null`, which happens three times in this file. The click action is remembered against `onClick` and `emojiItem` as a `LambdaDispatcher3` created with the tag 13. It probably invokes `onClick` with the item. None of these names helps a reader.

The class really does two unrelated things: applier checks and outline clipping. I considered splitting it into two classes, but that would touch every caller twice and risk behavior drift. So I keep the one class and give it a name that covers both jobs, `ApplierGuardClipOutlines`. For the dispatcher, `PairCaptureClickAction` describes what it is: a click action that captures two values and carries an integer tag. I keep the tag 13 as it is, because the class probably switches on it.

The rename has to reach every caller at once, or the build breaks. The other files follow the same pattern: tag chips, the clan hot-card screen (card clip, avatar clip, member badge) and the voice hall. Some import `unnamed.Preconditions2` explicitly, so those imports change too. One detail needs a look. This file calls `throwInvalidApplier`, while the clan and voice hall files call `invalidApplier`. Either the class has both methods or one spelling is an alias, and both have to survive the rename unchanged. The method names stay as they are; only the class name moves. I also need to find every construction site of `LambdaDispatcher3` and any other users of the old class in files I have not opened yet.

Nothing behavioral should change. The clip shapes and radii stay the same, the remember keys stay `composer.changed(onClick) | composer.changed(emojiItem)`, and the clickable arguments are untouched. A test should check two things. First, tapping an emoji item still calls `onClick` with that item. Second, composing without an applier still throws. A screenshot comparison of the rounded item and chip corners would confirm that clipping did not move.